The test for the electronic event collection screen never fills in the location field and never checks where that value ends up. A broken location mapping could slip through unnoticed. The test should enter a location, submit the event, and confirm that the same location appears on that event's detail screen, so the whole path from form to detail is covered.

Today the test picks an event type and types "栏杆松动" into tv_content_yan. It first checks the "请输入事件内容" toast, then fills the rest and submits. Afterwards it reads the stored event back and asserts its type, title, voice length and media suffixes. It also checks that the event's 未分配 detail screen shows the right cell count. The collect_di location field is left empty, so nothing proves the location is sent or displayed. I'll set collect_di to "一号观景台" next to the other early fields, before the first confirm click. That keeps the validation step unchanged, since the content toast should still fire first.

For the check, reading a "location" key from the stored JSON would be less work. But the user-visible outcome is the today-collect detail screen. So I'll reuse EleTodayCollectXqActivityTest.show(id, "未分配") from the elemanager package and assert mTvLocation's text. That needs the helper and field to be reachable from this package. I also need to check that show accepts this id type, because the other helper is passed id + "".